The Yes/No date picker dialog is named `DatePickerDialog2`. That name says nothing about how it differs from the platform date picker and reads like a leftover copy. It should get a name that describes it. Every screen that opens it, including MyInformationDialog and CheersAcceptDialog, should keep working unchanged.

The class `DatePickerDialog2` is a Dialog that wraps a DatePicker with Yes and No buttons. It takes day, month and year, uses 0-based months, and reports the choice through a nested `DateSelectListener`. The "2" suffix is unclear and invites confusion with Android's own DatePickerDialog. I'm renaming the class to `YesNoDatePickerDialog`, after the buttons that make it different, and moving the file to match. I'm not folding it into the platform dialog, because its layout and style are custom.

This is a pure rename. The constructor arguments, the nested listener and the month convention all stay the same. In MyInformationDialog only the import and the construction site change, and CheersAcceptDialog's field and construction change the same way. Other callers probably exist, so I'll search for every remaining reference, including qualified `DatePickerDialog2.DateSelectListener` uses, before building. A test only needs to confirm that each picker still opens and reports the date it did before.